When a news long story stored in the database holds non-ASCII characters, such as the "ü" in "Zürich", the text read back from the CLOB comes out garbled. That corrupted text is what gets extracted and indexed as long_story_text. The story should be loaded with every character intact, so that searches and displays show what was actually written.

Right now the CLOB loader calls getAsciiStream on the CLOB and copies the bytes into a ByteArrayOutputStream. It sizes that buffer from available(), then decodes the result with the platform default charset through toString(). An ASCII stream cannot carry characters outside ASCII, so anything like "ü" is mangled before it reaches the default decoding. The extra decoding step only adds another place where the result depends on the platform. Because a CLOB is character data, the honest fix is to read it as characters. I can take getCharacterStream and collect the chars into a CharArrayWriter, keeping the same 100000-element buffer and read loop. That avoids any byte encoding entirely. Changing the charset in toString() would not help, because the ASCII stream has already lost the information. The existing catch, which returns an empty string and prints a message, stays as it is.

A test should put an article containing "Zürich" into the test data, index it, and assert that long_story_text contains "hospitals in Zürich". The old assertion on plain ASCII text would pass either way and so would not catch this.